When a visualize-lib game ends, GameFragment announces it on the EventBus with a data-free class called Placeholder. Nothing about that name says a game has finished. We want this signal, and the other marker posts, named for what they mean, so subscribers like PerformanceFragment are readable and stay correct.

When a game ends, GameFragment updates the level from ranking.calculateScore(), sets ranking.enabled to false, and then posts a new Placeholder on the default EventBus. The class carries no data. EventBus routes events by type alone, so the type name is the only thing that says what happened. PerformanceFragment has a @Subscribe handler that takes a Placeholder and refreshes its pentagon view, and no reader would guess that handler means "a game finished." The app has the same problem elsewhere: Holder, GameConstants and EmptyMarker are also used as event signals.

I'll add a dedicated empty event class, GameFinishedEvent, in a model.event package, post it from the same spot, and change the subscriber's parameter type to match. Only the type changes, so when and where the event is posted stay the same. The old Placeholder may still have other users, which I need to check before deleting it. A subscriber missed in the rename would compile and then silently never fire. A test should post GameFinishedEvent and check that the performance view refreshes.